The shared infrastructure tools package is moving to new helper class names: screen metrics go from AndroidTools to SystemUtils, logging from RBLog to LogUtils, and networking from NetworkTools to NetworkUtils. The cover selection fragment still calls the old screen-width helper. It needs to use the renamed class so the app keeps compiling and behaves the same.

SelCoverFragment imports AndroidTools from the rainbow_infrastructure tools package. Its only use is in resetBgCoverParams, which sets the background cover's width to AndroidTools.getScreenWidth() and then derives the height from mRatio, for example width * 4 / 3 in the 4:3 case. The infrastructure helpers are being renamed across the project, so this reference will stop resolving.

The fix is a straight rename. I swap the import to SystemUtils and call SystemUtils.getScreenWidth() where AndroidTools.getScreenWidth() was. I'm keeping the same method name and assuming it returns the same value, so the ratio arithmetic stays untouched. I'm not adding a wrapper or alias because the other call sites (AliYunPicServerUtils, AMapHelper, MainBottomBarHelper) are switching directly too. This file doesn't log, so RBLog needs nothing here. The check that matters is a clean build with no leftover AndroidTools imports anywhere. A quick visual check that cover heights still match each ratio would confirm behaviour is unchanged.